The reactor tick logic in ReactorServerTick has several cryptic, abbreviated names that make it harder to read and maintain. The hard power cap constant is named as if it were a "physics" limit, although its comment calls it a power cap. The tier warning string is called `cn`. The ability levels in the size-modifier code are `exp` and `shr`. These should get descriptive names that say what they hold. Behaviour, values and messages must stay exactly the same.

In ReactorServerTick, `PHYS_CEILING` (3800.0) is commented as the hard power cap and is used only in the final clamp of `r.powerMW`. It sits next to `TEMP_CEILING`, which clamps `r.temperatureC`. The "PHYS" prefix is unclear and breaks the pairing with its sibling, so I'm renaming it `POWER_CEILING` to match `TEMP_CEILING`, `BOOM_POWER` and `BOOM_TEMP`. The constant is private, so its uses should all be in this file. I'll still search the project to confirm nothing else refers to it.

Two locals are also hard to read. In the tier-change block, `cn` holds the warning text chosen by the switch on `tier` ("meltdown", "overheat", "low", default empty), and it is passed to `displayClientMessage` only when `entering` is true. I'll call it `warning`. In `applySizeModifiers`, `exp` and `shr` are the levels of "nuclear_expansion" and "nuclear_shrink". `exp` also reads like an exponent or experience. They become `expansion` and `shrink`. `diff` keeps its name because it is already clear, and it still drives `scaleDelta` (0.12 per level) and `reachDelta` (0.8 per level).

I'm only renaming. I'm not moving the literals into a table or otherwise restructuring, because that would widen the change and put behaviour at risk. Nothing changes at runtime. The clamp bounds, the switch arms, the message strings and the modifier math all stay identical. Compiling is the main check. Any existing tests that pin the power clamp at 3800, the warning per tier, and the scale and reach deltas for a given expansion-minus-shrink value should pass unchanged.